The booking form has three problems. If I pick a later day, then open the date menu and close it without choosing, the field jumps back to today. If my profile data cannot load, a toast appears but the loading overlay never closes, so the form is stuck. If the branch list cannot load, nothing tells me, and the form never tries again, even when I leave and come back. The form should keep my chosen day, always close the overlay, report load failures, and retry on return.

When the date context menu is built, the loop adds one item per day and always writes the first entry, today, into edt_date. Its comment says this resets the field to today, even if no item is then picked. But it also runs when a later day is already chosen, so simply opening and cancelling the menu overwrites that choice. I will keep the refresh but apply it only while isToDay holds. I still need to check that item selection keeps isToDay accurate, because otherwise the guard is wrong in one direction or the other.

The profile task's catch shows "Cannot get user data." and leaves frameLoading visible, so the screen stays blocked. Its comment already promises that isLoadFinish stays false and a later resume retries. The missing piece is hiding the overlay in that catch. The branch task has the opposite fault. It sets isLoadFinish to true after the try/catch, so a parse or connection failure counts as finished and the list is never fetched again, and its empty catch shows no message. I will set isLoadFinish inside the try, after the list is built, and show "Error. Cannot connect server. Please try again later" in the catch. Hiding the overlay stays after the try/catch so it runs on both paths. I will not move the overlay into a finally block, because the structure already covers both paths.

Tests should check three things. A later day survives opening and cancelling the date menu. A failed profile or branch load leaves the overlay gone and shows its toast. Returning to the form after such a failure loads the data again.